Deleting a host from the recent-connections history does not work reliably. The confirm handler reaches the last-connection records through an outdated accessor and deletes the local row by the wrong identifier. Confirming a delete should reliably hide or remove that entry, so the history list stays accurate.

When the user confirms with the positive button, the handler fetches a local adapter through getLocalHistoryDbAdapter() and looks up the model by host.getId(). If the user is logged in, it loads the matching record from the full-history adapter by remote id and sets its status to 2. It re-adds that record to the local adapter and removes it from the full one. If the user is not logged in, it calls removeItemByLocalId(model.getId()). Other code in the project now goes through getLastConnectionDbAdapter() for the same data. The DB models now expose their row key as getIdInDatabase(), for example ShortcutsTrainDBModel. So this handler is probably pointing at a renamed accessor and passing an id that is not the database key.

I'll switch both local-adapter calls to getLastConnectionDbAdapter() and pass model.getIdInDatabase() to removeItemByLocalId. I'm keeping the logged-in path's soft-delete flow as it is, not collapsing it into a plain delete. I still need to check whether getId() still exists on LastConnectionDbModel and whether the lookup by host.getId() should also use the database id. A null model or fullModel would still throw here. A test should confirm that a logged-out delete removes exactly the row with that database id, and that a logged-in delete leaves a status-2 row in the last-connection table.